When a like or history entry is deleted, one entry at a time or all at once, each id goes through an explicit Integer.valueOf conversion before reaching the storage layer. That wrapping is redundant noise. The deletes should pass the item id to the DAO as it is, while still removing exactly the same records.

In the likes screen, both the single-item delete and the clear-all loop call HistoryDao.deleteFavorite with Integer.valueOf(clickItem.getId()). The history screen does the same with deleteHistory, and its comment says the id is converted to an Integer first. The wrap suggests getId once returned something other than the type the DAO wants. Now it is probably already numeric, or the DAO probably takes whatever getId returns, so the conversion is either pointless boxing or a parse that just gets in the way. I still need to check the signatures of getId and the two delete methods before I commit.

I am passing getId() straight through in both fragments, and I am dropping the now-stale comment in the history one. I am not adding a new overload in the DAO. That would keep two paths for the same delete. The null check on clickItem and the adapter handling stay as they are. A test should delete one entry and then clear all, and confirm that the same rows are gone from storage as before.